The two inner Runnable classes in LauncherActivity that spawn UV index cards and sun rays onto the scene have "Implementation" misspelled as "Implimentation" in their names. The typo shows up at every construction site and in the class declarations. That makes the code harder to search and looks careless to anyone reading it. Please rename both classes to the correct spelling everywhere they are declared, constructed and referenced. Spawning behaviour must stay exactly the same.

LauncherActivity has two non-static inner classes, UVCardShapeImplimentation and SunRaysShapeImplimentation. Both implement Runnable and hold a final E3Scene and final int x and y coordinates. Each is built with this.new and handed to postUpdate. The UV card one is created inside a try block guarded by gamestate.spawneduvCards + 1 < gamestate.MAX_UVINDEXCARDS, after ballspawning is set to true. The sun rays one is created under gamestate.spawnedSunRays < GameState.MAX_CROWDMEMBERS, after raysballspawning is set to true. The only problem is the misspelled word in both class names, which appears in the declarations, the constructors and the two postUpdate calls.

This is a pure rename. I change the class identifier and the constructor name together, since a Java constructor must match its class, and I update the two this.new call sites. Nothing else changes: the fields, the constructor parameters, the doc comment on the sun rays constructor about recording the spawn position at creation time, and the run bodies all stay as they are. I also keep the classes as non-static inner classes so that this.new still works and they can still reach the activity's state. Changing that would be a separate change and out of scope here.

Both classes are package-private, so any reference from outside would come from the same package. I should grep the whole project for "Implimentation" to catch any other use, including reflection by name, ProGuard rules or other files. I don't expect any, but it still needs a check. A test adds little beyond a successful compile. A quick manual run that spawns a UV card and a sun ray would confirm that postUpdate still runs the renamed runnables.